Every Robolectric test class, and the MINE test base class, carries its own copy of the same two hooks: start the backend replacement before the first test, and reset the app after each test. That boilerplate drifts between files and is easy to forget in a new test class. The shared lifecycle should live in one place that test classes pick up automatically.

Right now YueXiaMineTestBase declares a @BeforeClass backend() that calls YueXiaTestSupport.server(), an @After fresh() that calls YueXiaTestSupport.freshApp(), and a protected static server() wrapper. YueXiaMainScreenTest, YueXiaChatTest, YueXiaAppStartTest, YueXiaStartWebTest, YueXiaHomeTest and YueXiaCallTestBase repeat the same hooks. I'll make YueXiaTestSupport non-final, give it a protected constructor, and move backend() and fresh() into it. Then every test class and base class just extends it. The static helpers stay static, so existing YueXiaTestSupport.x() calls keep working. Subclasses must not redeclare backend() or fresh() with those names, because that would hide or override the inherited hooks. So I delete them everywhere, including the server() wrapper here, which the inherited public static server() now covers.

YueXiaCallTestBase keeps its own @BeforeClass, which fills its static server field. Its method name still needs checking against backend() so the two don't clash. JUnit runs a superclass @BeforeClass before the subclass one, so the order stays correct. While I'm in the call tests, I'm adding waitForPrivateInfo(uid) to the support class. The app keeps the previous user's private info until the new answer arrives, so waiting only for a non-null model can pass too early. The tests should show the backend is up before each class's first test and that the app is fresh after each test, in every class.